Query criteria across the web client, report task and enterprise code pass bare integers such as 0, 4 and 6 as the comparison operator. A reader cannot tell which comparison is meant without looking up the codes. The operator should be readable at each call site, with no change in which rows match.

In ViewUtil, the lookup of a user's views builds a Criteria on UserResourceView.USER_ID with the literal 0 as the comparator. The same pattern appears in DeleteUserAction, ReportTask, AdminServerUtil and FwaEEProperties. The range criteria in AdminServerUtil also use 4 and 6 for the lower and upper bounds. Nothing is functionally wrong, but a reader has to know the framework's operator codes to follow the queries. The codes could also silently drift if the library's numbering ever changed.

I'll replace each literal with the matching named constant from com.adventnet.ds.query.QueryConstants and add the import per file. I'll use EQUAL for 0, and GREATER_EQUAL and LESS_EQUAL for the range bounds. That keeps the range inclusive on both ends. I'll use the library's constants rather than defining local ones, so there is a single source of truth. I should confirm those constants really equal 0, 4 and 6, so behaviour is unchanged. A test on getRangeCriteria should pin down that ids equal to range[0] and range[1] are still included. A test should also check that a view lookup still returns only the given user's rows.